The shared touch listener is named after the Live2d theme, but it is also used outside Live2d views: plain music-player progress bars, the WeChat login web view and the floating music plugin. The name misleads readers about its purpose. It should have a name that says what it does.

Every caller constructs Live2dThemeTouchListener with an integer argument and attaches it with setOnTouchListener. In this file it goes on the progress bar of MusicPlayView, and the other callers are similar: progress bars, web views, floating windows and Live2d panels. None of these depend on anything Live2d-specific. From how it is used, the listener probably just consumes touches so they do not reach the views underneath. I still need to confirm that in its body. The theme-based name hides that behaviour.

I'll rename the class to ConsumingTouchListener and keep it in the same live2d.theme.widget package, so only the class name changes in imports. Moving the package would touch more files for little gain. Each call site keeps its integer argument. Its meaning is unclear, so I won't touch it. All imports and call sites need updating, including files I haven't opened yet. A compile is the real check, along with a search for leftover references to the old name.